Across the app, view lookups still cast the result of findViewById to the target view type, such as TextView in PromptPopupDialog. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that the lookups read cleanly without explicit casts and behave exactly as before.

In PromptPopupDialog's setup after setContentView, each of the title, message, ok and cancel TextViews is fetched with an explicit (TextView) cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast is redundant. Dropping it lets the compiler infer TextView from the declaration, and nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The null checks on title, message and cancel stay as they are. ok is still dereferenced without a check, but that is outside the scope of this cleanup.

I'm applying the same mechanical removal in the other classes that do this, including dialogs, activities, adapters and fragments, and covering both Activity/Dialog findViewById and View.findViewById. This only compiles if compileSdk is at least API 26, which probably already holds and is worth confirming. Nothing is testable beyond a clean build and a quick check that the dialog still shows its title, message and buttons.